In Settings › Manage request, on the Received tab, choosing a data-type filter such as "Offline mode" that none of the received requests match does not leave an empty list. Applying that filter should show no rows, so the user can trust that what is listed really matches the chosen filter.

The Received tab is reached from Settings through linManageRequest and then tvTitleTwo. Its filter sheet is opened with ivFilter, offers data types in rvDataType, and is confirmed with btnApply. My guess is that an empty result from the filtered query is not handled the same way as a non-empty one. The adapter probably keeps its previous rows, or rvManageRequest stays visible instead of giving way to the empty state. I want to find that path and make an empty result clear the list and hide the recycler, rather than special-casing the "Offline mode" type.

The test should drive the real flow against the DriveServer stub. It logs in as alice, opens Manage request, switches to Received, opens the filter, picks "Offline mode" and applies. It should wait briefly before tapping Apply, since the filter sheet may need a choice first. It then asserts that rvManageRequest is not shown, after waiting for it to be reachable.

I still need to confirm that the stub's received requests include none of that data type, or the test pins nothing. I also need to check that assertFalse is imported in this test class. The existing approve and back-navigation tests should keep passing.